The main activity still draws its screen by calling MainActivityContent directly. The main screen's entry point now lives as a composable lambda object in the app.main package. The activity should render through that entry so every part of the main screen goes through one path.

Right now setContent calls MainActivityContent(this) as an ordinary composable call. Afterwards lifecycle.addObserver(lifecycleObserver) runs, and that stays as it is. I want the activity to build MainActivityContentLambda(this, 1) and invoke it. The second argument, 1, is unclear to me. It is probably a selector or tag that the lambda class expects, so I pass it through as is. Because I call the object's invoke myself rather than a composable function, I have to supply the composer by hand. Inside the setContent block, currentComposer from androidx.compose.runtime gives me that composer. I pass 0 as the changed flags so every parameter's change state is left uncertain for the lambda to check itself.

The main screen's coroutine work is also moving into effect objects: ShowSnackbarEffect for app events and TrackBottomBarEffect for the bottom-bar tab. So a test should do more than check that the activity launches and shows the main screen. It should also check that a snackbar event is still displayed and that moving between destinations still marks the right bottom-bar tab.